The search keyboard screen's binding class, like several other binding classes in the app, is written against a helper interface and a view lookup function whose names (`q3.a_2`, `q3.b_2.a`) are unclear. Other code cannot treat it as a standard AndroidX view binding. Readers cannot tell from the code what the lookup does.

These classes should follow the standard AndroidX view binding contract and its usual child-view lookup. Binding must behave exactly as it does today:
- the same views are found,
- a missing view fails the same way,
- the same id is reported for a missing view.

`SearchKeyboardBinding2` declares that it implements `q3.a_2`. Its `bind` method runs ten lookups in a fixed order:
- title text
- keyboard
- keyboard container
- animation view
- search image
- search layout
- horizontal grid
- search edit
- vertical grid
- empty text

Each lookup goes through `q3.b_2.a(rootView, id)`. Before each lookup the method sets `id`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The id left behind is the one reported. The class comment promises that after `bind` every field is non-null and never reassigned.

The problem is not a runtime failure. The class is tied to an interface and a helper with unreadable names instead of the AndroidX view binding API. Callers that expect a `ViewBinding` cannot use this class directly. Every reader has to guess what `b_2.a` does.

The goal is for the class to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`. I could add imports, as the sibling classes do. However, this file already writes the `q3` names out in full at each use, so I will keep the fully qualified form here. That keeps the edit to the declaration line and the lookup lines, and leaves the import block alone.

I also need to confirm that the class exposes `getRoot()` returning the `ConstraintLayout` root, because `ViewBinding` requires it. The sibling classes `LottieGridBinding`, `OptionsFormBinding` and `VerticalGridBinding` need that accessor added as part of the same switch. This one probably has it already, but I should check rather than assume.

Behaviour should stay the same:
- `findChildViewById` returns null for an absent id, so the null checks and `break missingId` paths still fire.
- The explicit casts stay. They throw `ClassCastException` on a type mismatch, exactly as the comment in `bind` describes. With a generic return they are redundant but harmless.
- The order of lookups and the `id` assignments do not move. When several views are missing, the one reported is still the first in order.

The same-typed pair is the edge case to watch: the two `TextView`s. A mixed-up id there would bind silently, so I will change only the call and never the id beside it.

Other work follows from this:
- The project needs the AndroidX viewbinding artifact on the classpath. That still needs a look in the build setup.
- Other binding classes still reference `q3.a_2` and `q3.b_2`. Once none remain, those types may become unused, but I should search before touching them.
- Any code that casts or passes these bindings as `a_2` has to move to `ViewBinding`.

A test should cover four things:
- Inflate a layout containing all ten ids. `bind` should return an object whose fields are all non-null and whose `getRoot()` is the passed root.
- The result should be an instance of `ViewBinding`.
- Drop one id, for example `search_edit`. The failure should name that id.
- Drop two ids at once. The earlier one in lookup order should be the one reported.